When a user saves a search with an open-house date range and later reopens it from My Stuff, the dates come back wrong, and the search no longer matches what was saved. A saved search is stored as a listing-search URL and rebuilt from it, so every part of the filter and map area should survive that round trip. The goal is that reopening a saved search gives back the same open-house start and end dates. The other criteria (price range, bedrooms, keyword, garage, transaction and property type, and the map bounds) should also come back intact. We also need a test that keeps it that way.

A saved search in the social model keeps its criteria as a URL. Search.from takes a database Search and writes a URL against the server's Listing.svc/propertySearch_Post endpoint. The to method, given the app and the current user, parses that URL back into a database Search with a SearchFilter and LocationParameters. Dates go through the private helper parseDate in the Parcelable Search class, which builds a SimpleDateFormat with the pattern "MM/DD/YYYY".

That pattern is the bug. In SimpleDateFormat, uppercase D is day-in-year and uppercase Y is week year. Lowercase d is day-in-month and lowercase y is calendar year. A string like a December date in month/day/year form is read with the middle field as a day of the year, and the year as a week-based year. The Date that comes back is not the one that was written, so OpenHouseStartDate and OpenHouseEndDate drift. The fix is to change the pattern to "MM/dd/yyyy". I want to keep the month/day/year order, because that is what the writing side probably produces and what the endpoint expects. I am not going to swap in a different date API or move the parsing somewhere else. The helper already sits in the right spot and only the letter case is wrong. I should still check that the code writing the date into the URL uses the same lowercase pattern. If it also used the uppercase form, the two errors could partly cancel out for some dates and hide the problem.

The parsed value only carries month, day and year. If the written date had a time of day, the round trip would lose it, and an exact equality check would fail for a reason unrelated to this bug. So in the test I build the start date with Calendar, clear the hour, minute, second and millisecond fields, and make the end date seven days later. Midnight dates should compare equal after parsing, assuming both sides use the default time zone. A date late in the year is a useful case, because week-year and day-in-year errors show up most plainly there.

For the test itself, I want it in MyStuffTest, since saved searches belong to My Stuff and that class already has the server and app setup. I start from CREAUtils.getDefaultSearchFilter for the "DEFAULT" filter. I set minimum and maximum sale prices and a bedroom count through CreaServiceUtils lookups, set a keyword and garage directly, then turn on OpenHouse with the two dates. I give LocationParameters explicit latitude and longitude bounds.

The test first checks that the saved URL starts with the server base URL plus the propertySearch_Post path, so a wrong endpoint fails with the URL in the message. Then it converts back with Consumer.getCurrent(app).user. It asserts the search name, the lookup IDs, the keyword, the garage and open-house flags, and both dates by exact equality. Because the default transactionTypeId and propertyType ID are not set by hand, the test compares them against the original filter. That shows the defaults also round-trip. The four map bounds are compared with a small tolerance, since they are doubles passed through text.

This needs new imports for LocationParameters, the database Search and SearchFilter, CreaServiceUtils, and Calendar. The social Search shares its simple name with the database one, so I refer to it by its fully qualified name.